The binding class for the settings screen holds six click-target views in fields named viewSource and viewSource1 through viewSource5. From those names alone, nobody reading the constructor or unbind() can tell which field holds which row: security index, update, clear cache, about, phone, or account exit. That makes it easy to detach the wrong listener, or to skip one, when rows are added or reordered. The fields should carry names that match the rows they refer to. Behaviour must not change: the same views get the same debounced listeners, and unbind() releases them in the same way.

Today the constructor looks up each of the six views with the required-lookup helper, using its quoted field name ('mySecurityIndex', 'update', 'clearCache', 'about', 'phone', 'account_exit'). It stores each view in a private View field and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind(), each stored view has its listener set to null and the field cleared, so the views stop capturing the fragment. The fields are numbered viewSource through viewSource5. Their order matches the order of the lookups, but the names carry no meaning, so the only way to pair a field with a row is to count assignments.

The fix is a pure rename. Each field takes its name from the row it holds: viewMySecurityIndex, viewUpdate, viewClearCache, viewAbout, viewPhone and viewAccountExit. For the account exit field I use camel case rather than the underscore form found in the quoted string. One option the code suggests is to hold the six views in an array or list and loop over it in unbind(). I'm not doing that. It would hide which row each slot is, which is exactly the problem, and the rest of the class is written out statement by statement. Named fields keep unbind() readable and make a missing entry obvious when the six pairs are compared against the six assignments.

The renames have to be consistent in three places per view: the declaration, the assignment right after the lookup, and the two statements in unbind(). If any one is missed, the class either fails to compile or nulls the wrong view. Because the mapping is positional, I have to check each assignment sits right after the lookup for the matching quoted field. For example, viewAccountExit must follow the 'account_exit' lookup of the TextView, and viewMySecurityIndex must follow the 'mySecurityIndex' one. The fields are private, so nothing outside this class should refer to them. The target's own fields and the onClick dispatch are unaffected, and the explanatory comments still read correctly with the new names.

There are no new edge cases. The order of unbind() stays as it is: the target's fields are nulled first (per the existing comment), then the listeners are removed. A second call to unbind() behaves as before, since the rename does not touch any guard.

A test should confirm that, after binding, clicking each of the six views reaches target.onClick with that view. After unbind(), each of the six views should have no click listener left. That pins down that every renamed field still points at the right view and that none was dropped.